The Infonline survey plugin no longer fits the tracker base class, which now seems to expect the SDK version as an overridable property rather than a getter method. The plugin should still report version "3.0.1" through that contract so it builds alongside the other tracker adapters.

Today the plugin keeps the version in a private `sdkVersion` field set to "3.0.1" and overrides `getSdkVersion()` to return it. The Adjust adapter already overrides `sdkVersion` as a property, now typed as non-null `String`. That suggests `BaseTracker` probably declares an open or abstract `sdkVersion` property. If so, the private field clashes with the inherited member, and the `getSdkVersion()` override has no function left to override. I could rename the field and keep a method, but that would not meet a property contract. Making the field `override val sdkVersion = "3.0.1"` is the smallest fit. It infers a non-null `String`, which matches the Adjust adapter, and it drops the explicit getter.

The class is `open`, so any subclass that overrides `getSdkVersion()` still needs a look. Kotlin callers should read the property. A test should pin that `sdkVersion` returns "3.0.1" and that the melder mapping stays the same: "de" for ivwSurvey and "at" for every other type.